The rewarded-ad flow in the select-image screen is hard to follow. The activity's fields `loadedItem` and `pendingIndex` don't say what they hold. Constructor parameters such as `activity2` and `aOwner` add noise. Anyone changing when video creation opens without the watermark has to work out the meaning first. Please rename things so the intent is obvious, with no change in behaviour.

Right now AdClickListener reads `activity.loadedItem`. If it is non-null, it shows the ad and sets `activity.pendingIndex = 1` in onUserEarnedReward. Otherwise it sets `pendingIndex` to 0 and toasts "Ad not found". Both AdLoadCallback and AdDismissCallback clear `loadedItem` on dismiss and call `openVideoCreation(false)` only when `pendingIndex == 1`. So `loadedItem` is really the loaded RewardedAd, and `pendingIndex` is a flag that records whether the reward was earned. The names hide both facts. I'm renaming them to `rewardedAd` and `rewardEarned` and keeping the values 0 and 1 as they are. Switching to a boolean would also touch every reader, and I want this to stay a pure rename.

Because the fields live on SelectImageActivity, the field declarations and every use site have to change together. That includes AdLoadListener.onAdLoaded and the two dismiss callbacks, and the comments that name the old fields must change too. The AdDismissCallback doc comment about keeping the two callbacks in step needs the same update. While I'm there I'll fix the constructor and callback parameter names (`activity2`, `aOwner`, `aError`). Nothing should change at runtime. A test could check that showing the ad, earning the reward and dismissing still opens video creation once. It should also check that a tap with no loaded ad still shows the toast.